The settings screen currently shows only its top bar and back button; its body is missing. It needs the real content: the family list, backup and restore, the message toast, and a refresh each time the screen comes back. Without these, users cannot manage families from settings.

ClearSessionAction is a suspend lambda whose only work is calling refresh on its SettingsViewModel. Today it implements only ComposableFunction, and its invoke builds a fresh instance through create and then runs invokeSuspend. The settings screen body I am writing launches it through M.d_2.f, keyed on the view model, alongside ErrorToastAction keyed on the message. The form screen passes FamilySavedEffect to the same helper with a cast to C2.e_2, so that helper probably expects a C2.e_2. ClearSessionAction does not implement that interface yet.

I make ClearSessionAction implement C2.e_2 and add g, which just forwards to invoke. This keeps the fresh-instance-per-run behaviour, so each run gets its own continuation. Writing a separate wrapper type would add a class for nothing. ErrorToastAction and FamilySavedEffect need the same small bridge. A test should check two things: refresh runs when the screen is entered, and it runs again when the screen comes back, each time with a new continuation.